The Robolectric activity tests in this package (buying a course package, buying VIP, the phone page, playing a lesson, the catalogue) each repeat the same setup and teardown. Every class starts and stops the fake backend, resets the program, clears stored logins and sometimes the "platform" property. Some also copy their own OK key constant, or borrow key and login helpers from unrelated test classes such as LoginActivityTest or BuyActivityTest. The copies drift and the classes depend on each other for no good reason. I want one shared, consistent test environment and helper set that every screen test uses, so each test class only describes its screen.

Right now BuyActivityTest has a @Before that calls Backend.start(), ProgramB.reset() and ProviderUtils.deleteData(app), and an @After that stops the backend and clears the "platform" system property. It also keeps a private OK constant bound to KEYCODE_DPAD_CENTER and a static login(Application) that logs "wx-buyer" into the backend and inserts "Tom" with that session into the provider. VipBuyActivityTest and ConversionActivityTest call BuyActivityTest.login. Key presses come in through a static import from LoginActivityTest. Other classes each have their own variant. PlayActivityTest disables invalid image data and deletes provider data on teardown. ConversionActivityTest clears Configure.boundPhone. The copies drift, and one test class breaks if another changes.

ProgramB already holds shared helpers like reset, waitFor and find, so I'm making it a JUnit rule and moving the per-test lifecycle into it. It will also hold the helpers: OK and the other key constants, key, and login(String) that takes the user id and stores the session the same way the old helper did. A JUnit rule fits better than a common base class. Robolectric tests are already bound to a runner, and a field declared with @Rule composes cleanly. A base class would also blur which helpers are static. Each class then declares a public final ProgramB field marked @Rule, and its imports of Before, After and ProviderUtils can go.

The rule has to cover the union of what the old setups did. That means starting and stopping Backend, resetting ProgramB, and clearing provider data. It also has to clear the "platform" property after each test, since the buy tests set it to "ipvt" or "ipvcw2", and reset Configure.boundPhone. The strict bitmap decoding from PlayActivityTest should probably also go there, which is worth checking against the other tests. PlayActivityTest used login "wx-play" and then grantVip, so login must take the id. VipBuyActivityTest's hand-written wait of 1000 ms becomes a runFor helper. The qr helper still lives in LoginActivityTest for now.

The existing tests are the check. After this they must pass unchanged in intent, with no leaked platform property between tests in any order. The SDK-platform buy test still toasts payfail and the QR flows still close once paid.